The fly-to-target animation runnables, and several click listeners on the task dialogs, read badly. Their locals carry opaque names: a variable literally called this$0 for the owning dialog or activity, iArr for the start-position buffer, and ofObject for the animator. Anyone tracing how the coin or hint image flies along its curve has to decode these names first. The wanted outcome is the same behaviour with descriptive local names, applied consistently across the related runnables and listeners, so that the code can be read and changed with confidence.

In FlyAnimHintRunnable.run, the owning TaskHintDialog is held in a local named this$0. It reads the image's on-screen position into an int array named iArr. It builds start point A one image height above that position. It reads target B from the dialog's pointsArray and derives control point C from A's x and A.y minus B.y. Then it starts a 500 ms ValueAnimator named ofObject and attaches an ImagePositionListener and a HintDialogDismissListener2. The names say nothing about roles. The sibling runnables for the OK-hint dialog, the make-money dialog and the task page activity follow the same pattern, and so do the simple click listeners that dismiss the dialog.

I am renaming locals only. this$0 becomes dialog, or activity where the owner is NewTaskPageActivity. iArr becomes startLocation, and ofObject becomes animator. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only a message label, so I leave it alone rather than change what the null check reports. I am not reordering anything either. The listeners are still added after start(), the duration stays 500 ms, and the curve math is untouched. This includes the mix of screen coordinates from getLocationOnScreen and the make-money variant's getLocationInWindow. Fixing any of that would change behaviour and belongs in its own change.

The same rename has to go into every related runnable and listener so the naming stays consistent. Other files in the package probably share the pattern and still need a look. No new behaviour needs testing. A quick check that the fly animations still start at the image, end at the target and dismiss the dialog is enough to confirm nothing moved.